In the Window class, the two BGM preload helpers, preLoadBGM and preLoadBGMWithSec, store the loaded Audio in a local variable only to return it on the next line. This is needless noise. The methods should simply return the result, with identical behaviour for callers.

Both static helpers, preLoadBGM(path, loopBegin, loopEnd) and preLoadBGMWithSec(path, loopBeginSec, loopEndSec), call the matching loader on am, assign the result to a local named bgm, and return it right away. The local adds nothing. It is never logged, checked or changed, so it is clutter, and static analysis tools commonly flag it. I will return the call result directly. Each method still makes one call to am with the same arguments in the same order, and returns the same reference, including null if the loader returns null. The signatures and the Javadoc stay as they are.

I am leaving alone any of the neighbouring methods that follow the same pattern. This is a pure refactor, so no callers need to change. An existing test, if there is one, should keep passing. It would pin down that each helper returns exactly the Audio that am produces for the given path and loop bounds.